Reading a subscription's code when updating a payment method means casting each element of the subscription list to SubscriptionSummary, because the list is untyped. The list should declare its element type, so callers get compile-time checking instead of casts that fail only at runtime.

When updating a payment method, this code walks the subscriptions returned by subscriptionListOf(UpdatePaymentMethodDetail.this).getSubscriptions(). It casts each element to SubscriptionSummary before calling getSubscription().getStrCode(). The cast is needed only because getSubscriptions() probably returns a raw or Object-typed list. That hides the element type from the compiler, and any wrong element shows up only as a ClassCastException at runtime. The cleaner fix is to give the list a generic type at its source, probably in the model that holds the subscriptions, so that it is List<SubscriptionSummary>. Then this call site can drop the cast and read getSubscription() directly. Adding more casts or instanceof checks here would only treat the symptom.

Other readers of getSubscriptions() probably carry the same cast and need a look. The model's setter and its deserialization mapping probably also need the matching element type. I am leaving the loop's structure alone, including the null check that runs inside it. A test should check that a parsed subscription list yields SubscriptionSummary elements and that strCode is read from them correctly.